Robolectric tests bind a SpiceService, but nothing stops it when a test ends. A request that is still retrying against a backend that a test has already stopped can then report its result into a later test, which makes tests flaky and order-dependent. Each test should leave no live service behind when it finishes.

Right now, bindSpiceService creates a SpiceService with Robolectric.setupService and registers its binder with the shadow application. The service lives only in a local variable. The shared @After hook, resetOrmLite, only clears ORMLite's static helper through reflection. So the service and any pending retries outlive the test. Once a test's BackendServer is stopped, a retrying request can fail later and deliver its callback into whatever test runs next.

I'll keep the service in a static field so teardown can reach it. I'll add a single tearDown that calls onDestroy on the service if one was bound, clears the field, and then resets ORMLite. resetOrmLite becomes private, so that callers can't skip the service step. Some tests, such as DoctorMapTest, NewsTest and FirstLaunchTest, probably never bind the service, so the null check has to cover them. Every test class's @After then switches to the new call. Some of them stop the server first and others stop it after, and I'm leaving that order as it is. A good test would let a request fail against a stopped server and check that nothing shows up in a following test.